Every writeToParcel in our parcelable classes opens and closes its block with ParcelReader helpers called simply "header". The name does not say which header, and it is easy to mix up with per-field headers. We want clearer naming at every call site without changing the bytes written.

Right now LegalDocsForCountry.writeToParcel calls ParcelReader.beginHeader, writes version, countryCode, countryName and documentUrls as fields 1 to 4, then passes the returned position to ParcelReader.finishHeader. The same pattern appears in GetInstrumentsRequest, BuyFlowConfig, ApplicationParameters, ProxyCard and other classes. "Header" is ambiguous because the block it opens wraps the whole object, so I am renaming the pair to beginObjectHeader and finishObjectHeader. I prefer a straight rename to adding aliases beside the old names, so that only one spelling stays in use. It is also odd that a class named ParcelReader does the writing, but that is a separate question.

The wire format must not move. Field numbers, their order and the null-handling flags stay exactly as they are. Only the helper names change. The helper's declarations probably need the rename too, and I still need to check that no caller elsewhere uses the old names. A round-trip test on LegalDocsForCountry should produce identical bytes and read back all four fields.